A controller can list one kind of row while its service saves another; the dispatch plans ("001") are the case. In that situation the write endpoints must work with the pojo the service declares through @GenericPojo, not the controller's own listed type. When the service declares none, nothing should be resolved. This needs to be pinned by a test so it cannot quietly regress.

AbstractBaseServiceBusController is generic over the row type P it lists and the IServiceBus it delegates to. The write endpoints have to build the pojo that the service saves. A service can say which one through @GenericPojo(pojo = ...), and the static lookup servicePojo(Class) reads that for a given controller class. Nothing in this test class covers the split case yet. The existing RowController only shows queryByCondition passing named parameters through. So a change that made the write side fall back to P would go unnoticed. That matters for controllers like the dispatch-plan one, where P and the saved pojo differ.

I'd rather test the lookup directly than set up a proxy service and call the write endpoints. The resolution is the part that can go wrong, and it depends only on the class's generic signature and the annotation. The fixture is PlanController, typed on Row and on IPlanService, with IPlanService carrying @GenericPojo(pojo = Plan.class). Plan is a public static BasePojo with a serialVersionUID. The test should pin two things. PlanController must resolve to Plan, not Row. RowController, whose service declares no pojo, must resolve to null. Null there probably means the endpoints fall back to P, but I still need to check that in the controller. It also needs a static import for assertNull and an import for GenericPojo.